The parameter names in the web-service implementation of the OMS manager contradict what the values really are. `findPersonsByAuth` calls its first argument `authCode` when callers pass an app code. `findPersonsByJgidAndNames` swaps names and jgid. `saveAfterDeletePersonTeams2` labels a list of team ids as person ids. `insertOrUpdateOmsWorkdata` describes a completely different set of fields. Anyone reading or calling these methods is misled about argument order and meaning. Every parameter name in this class should match what the value actually carries and agree with the service interface and the manager layer. Behaviour should not change.

The class implements the web-service interface by wrapping calls to `omsManager`, `personManager` and `groupManager` in return objects. Its parameter names have drifted away from what the values are, and the interface and the manager layer are being renamed to one consistent vocabulary at the same time. After the interface renames, this class disagrees with its own contract in several places. `findPersonsByAuth(authCode, authValue)` and `findPersonsByAuthAndOuid(authCode, authValue, ouId)` really take an app code first and an auth code second. `findPersonsByJgidAndNames(jgids, names)` really takes an array of names and a single jgid. `getJwSsoLoginName(cert)` takes a login name. `findPersonsByAuthForLiuxun(authCode, zoneCode, ouid, name)` takes an app code, an auth code, a real name and a department name. `insertOrUpdateOmsWorkdata(personId, appCode, workType, workValue)` takes a department id, a department name, a person id and a person name.

The cause is only naming. Java passes arguments by position, so each method already forwards its arguments to the manager in the right order. What is broken is the reader's understanding. For example, someone reading `saveAfterDeletePersonTeams2(String[] personids, String teamid)` would build the wrong call, because the interface declares `(String[] teams, String personid)`. That is why this method becomes `teamids` and `personid`. Likewise, `viewOmsZone` takes an `id`, not a view code. `findOmsInfoByPersonid` takes a `personid`, which matches the interface's own name for it, instead of `loginname`.

I only rename, and I keep every forwarding call in the same positional order. I considered reordering the parameters to some "nicer" order, but that would break every client built against the existing contract. I also considered adding argument-order checks, but those would change behaviour, which this task rules out. The aim is for the names in the implementation, the interface and `IOmsManager`/`OmsManager` to read the same across all three layers. The manager layer is already being renamed to `appcode`/`authcode`, `names`/`jgid`, `depid`/`depname`/`personid`/`personname` and so on.

A few details need care during the rename. In `findOmsInfoByPersonid` the same variable appears in several places: the `"000000"` super-admin check, `person.setLoginname(...)`, `personManager.getPersonByUid(...)`, `omsManager.getZoneInfoByPersonid(...)` and `omsManager.findTeamByPersonid(...)`. I have to replace every occurrence, or the method won't compile. The null guard in `saveAfterDeletePersonTeams2` now defaults `teamids` to an empty array. It still guards the first argument, just as before. The new name is Chinese-comment neutral, and the user-facing messages such as "查询成功！" and "登陆成功!" stay the same.

Beyond this class, the interface, `IOmsManager` and `OmsManager` change together, as noted. The DAO signatures probably deserve a look so the names line up all the way down. How the service is published also needs checking. If the WSDL or binding takes part names from Java parameter names, the exposed contract could shift and clients would need regenerating. If the binding uses positional or annotated names, nothing changes on the wire.

Because behaviour must not change, a test should pin argument forwarding. With a mocked `omsManager`, calling `findPersonsByAuth("app", "auth")` should reach the manager as `("app", "auth")`. `findPersonsByJgidAndNames(names, "jg")` should reach it as `(names, "jg")`. `saveAfterDeletePersonTeams2(null, "p")` should forward an empty array and `"p"`. `insertOrUpdateOmsWorkdata` should pass its four strings through in order. A test calling `findOmsInfoByPersonid("000000")` should also confirm that the admin path still sets `isadmin` and the login name.